The hand-account restore helper still reads the saved layer file and parses its JSON through old helper classes, FileWriters and GsonProvider. The rest of the storage code is moving to the blankj utility library. The helper should do the same, so that saving and loading use one set of file and JSON utilities.

Today restoreDateFromLocalFile reads the layer file with FileWriters.readText and parses it with GsonProvider.getGson() into a LayerBean. After that it posts the callback on Dispatchers.Main through viewModelScope. The save path is moving to FileIOUtils and GsonUtils, and the new Repository reads its index through them as well. So this reader should switch to FileIOUtils.readFile2String and GsonUtils.getGson(). Then both directions of the layer data go through the same library. The HandViewModel import also has to point at app.feature.AppRouter.manager.BaseList, since the extension is declared on that class.

I keep the try block, the logging and the main-thread callback as they are. One thing needs a check. readFile2String probably returns null for a missing file instead of throwing, and fromJson on null may give null rather than an exception. In that case the callback could receive null along a different path than before. A test should restore a file written by SaveHandDataCoroutine and get back an equal LayerBean. It should also cover a missing file.